The picture-compression thread used for publishing still calls the old CommonUtil helper and reads the dynamic-image directory from AppConfig. Other image code is moving to a single API class and a single storage-paths holder. This thread should follow suit, so picture handling has one entry point and one source of directory locations.

Right now CompressPicturesThread loops over the selected pictures. For each index it takes the target path and file name and calls CommonUtil.compressPicture_Pick_uri_string with AppConfig.dynamicImageDir + "/" + fileName as the first argument and the target path as the second. After each picture it broadcasts "load_image_finish". Neighbouring classes are being moved off CommonUtil, ApiClient and the various AppConfig classes onto WelraFenApi and StoragePaths. Leaving this one behind would keep a second helper and a second directory constant alive. Worse, the receiver of the broadcast would decode from a different directory than the one this thread writes into.

The fix is only a switch of imports and of the call. I use WelraFenApi.compressPicture_Pick_uri_string with StoragePaths.personalDynamicDir. The "/" separator, the argument order and the one-broadcast-per-picture behaviour stay the same. LoadImageReceiver now decodes from StoragePaths.personalDynamicDir + "/" + name, and the dialog listeners create that directory and point the camera there. A test should check that the compressed file ends up where the receiver reads it.